Nothing checks the family tasks from start to finish. A member's family page lists tasks, but no test shows that a task becomes reached only after the member really does the thing, such as checking in, or that its reward can be claimed exactly once. A claim before the task is reached, or a second claim after it is rewarded, could be accepted and nobody would notice. I want a screen-level test against the stub backend. It should cover a new family founder checking in and then claiming the check-in task, with early and repeated claims refused.

The family screens test already runs the family API against the stub server. It creates and logs in users, saves families and reads apply lists through FamilyMapperHolder, and waits on callbacks with its await helper. Nothing there touches the tasks on the family page or the claim call. So the rule that a task is earned by the member's action and paid out once is unguarded, on both the client's handling of ResultResponse codes and the stub's bookkeeping.

I plan one test that follows a real user. A fresh user "cid" logs in and saves a family "Comets". Then I read the family page and take its check-in task. Before anything happens it must not be reached, and claiming it must come back as SC_ACTIVITY_TASK_NOT_EXSIST. Next I drive the check-in through CheckinActivity itself: I wait until checkinButton is enabled and then click it. I do not mark the task done on the server, because the point is that what the member does in the app is what reaches the task. After that the task must become reached, a claim must return SC_SUCCESS, the task must then report isRewarded, and a second claim must again return SC_ACTIVITY_TASK_NOT_EXSIST.

I write two small static helpers. One, checkinTask, fetches the page through getFamilyPage and returns tasks.get(0). The other, claim, calls claimTask and returns the answer's code. The helpers are static, so they wait with Waits.waitFor rather than the test's own await. Taking the first task assumes the check-in task is listed first for a new family. That probably holds for how the stub seeds tasks, but I still need to check it, or the test will claim the wrong task. I also need to check what claimTask's boolean and null arguments mean, so that the call is a plain claim.

Reaching the task happens on the backend after the click, so the test must poll the page rather than read it once. Reading the page again after every step keeps the assertions about the server's state and not about a copy held by the client. The test also needs ResultResponse imported. A failure here points either at the check-in not being reported as family progress or at the claim rule.